The trading floor list misbehaves around paging and view recreation. A drag that stops well short of the end of the list can still trigger a "load next page" request, when the next page should load only once the user actually reaches the bottom. Separately, after the fragment's view is torn down and rebuilt, for example on returning from the back stack, the list can stop loading data, either on the initial load, pull-to-refresh or paging. Paging should follow the real scroll position, and a rebuilt view should load data just like a fresh one.

The list's onScroll callback is empty, so lastItemCount and totalItemCount never reflect what is on screen. The load-more check elsewhere in the scroll/touch handling probably compares those two fields, and with them stuck at their initial values the comparison says nothing about position. A drag in the middle of the list can then queue a page request. The simplest fix is to record firstVisibleItem + visibleItemCount and the total in onScroll, which already receives exactly those values. That is better than recomputing from the ListView inside the drag handler, because the existing fields are already what the rest of the fragment reads.

The recreation problem has two parts. onDestroyView cancels the Volley requests under sVolleyTag and nulls mHandler, so the visibility and broadcast paths stop posting loads. But initView never rebuilds the handler, so a rebuilt view keeps a null handler and no load is ever posted. I'll move the anonymous Handler into a small factory method so the field initializer and initView share one definition, and have initView create a new handler when the field is null. The other part is isConnectingFlag. A request cancelled in onDestroyView never gets a completion callback, so if a load was in flight the flag probably stays true and blocks every later getDataFromServer. I'll reset it to false next to the cancel. I still need to check that nothing clears the flag on cancellation anyway.

The test should listen to the request queue's REQUEST_QUEUED events. After the first 20 rows load, a short drag with the list at the top should queue nothing. After list.setSelection(19) and the same drag, the adapter should grow to 26 rows. It would also be worth covering view recreation: destroy the view while a load is in flight, rebuild it, and confirm the first page loads.